The SKU adapter uses throwaway names that say nothing about what they hold. The constructor takes c1, p2 and s3, and in bindColorItem the current SKU is s1 and its cart row is c1. The same name, c1, means a Context in one method and a CartDetail in another. That makes the price and cart-row logic hard to read and easy to get wrong when someone edits it. Give these parameters and locals descriptive names that match the fields and types they stand for. Nothing about what the adapter displays or saves should change.

Right now the SkuAdapter constructor takes (Context c1, Product p2, List<SkuSale> s3, ...) and assigns them to the fields context, skuSales and product without qualification. That works because the parameter names don't shadow the fields. In bindColorItem, s1 is the SkuSale at position - 1 and c1 is the CartDetail that DaoHelper returns. When DaoHelper returns null, c1 is created in memory with productId, appMallStoreId, appUserId, color and an empty size. c1 then receives soPrice and basePrice from product.salePrice and getTaxPrice, and is attached as s1.cartDetail. After that, the box, big-bag, bag and unit rows each pass s1.cartDetail's counters and s1 into bindNumberControls. The names are the whole problem. c1 is a Context in the constructor and a CartDetail here, and s1 and s3 read like siblings when they are really an element and its list.

My plan is a pure rename. The constructor parameters become context, product and skuSales, which do shadow the fields, so the assignments have to switch to this.context, this.skuSales and this.product. This is the one spot where a rename can quietly break things. If I drop the this., each parameter assigns to itself and the field stays null. In bindColorItem, s1 becomes skuSale and c1 becomes cartDetail, matching their types and the field skuSale.cartDetail they end up in. I could pick other names like ctx or sku. Matching the field names is better, though, because the constructor reads as the usual this.x = x, and the rest of the project is heading the same way. ProSkuAdapter's constructor and bindColorItem get the identical treatment, and ProductsAdapter, TabCartsFragment, SubmitOrderActivity and SwipeActivity are getting similar renames of c1, s1, h1, cityPrice, appMallStoreList and s2.

Inside bindColorItem I need to make sure no reference is missed. The StringUtils.isEmpty checks on colorName and bgColor stay the same, as does Color.parseColor. The null-check branch stays, as do the other arguments to salePrice and getTaxPrice. All four bindNumberControls calls keep their odd line breaks, including the blank line inside the unit-row call. I'm deliberately leaving the indentation and wrapping alone so the change stays purely about names. `context` inside this method still refers to the field, since there is no local called context competing with it. That is correct for the getResources().getColor(R.color.transparent) call.

Behaviour has to stay exactly as it is, including the rough edges. Color.parseColor still throws on an unrecognised bgColor, and the in-memory CartDetail is still only written after the first plus click. The price still depends on cartDetail.number and on setCurrency and setTaxRate having run first. I'm leaving all of that untouched. The specNames and sharePreferenceUtils parameters already have sensible names and keep them. userId and storeId keep reading from global prefs and sharePreferenceUtils with 0 and 0L defaults.

Beyond these files, I still need to check whether anything refers to these parameters by name. Kotlin callers with named arguments, or reflection, would break. Java positional calls to the constructor are unaffected, since the signature's types and order don't change. ProSkuAdapter's constructor keeps its types and order too, so its call sites should be fine as well.

A test should pin down that construction still fills in the fields. After building the adapter, getItemCount and binding position 1 must use the passed-in list and product rather than nulls. That directly catches a missing this. qualifier. A bind test with no saved cart row should check that skuSale.cartDetail is populated with the store id, user id, colour and an empty size. A bind with an existing row should check that the row from DaoHelper is reused and that its box, big-bag, bag and unit numbers reach the number controls unchanged.